The map plugin test starts a bare Flutter activity and then registers the plugins on its engine itself, copying what MainActivity is supposed to do. So the test never checks that the real app actually registers the map plugin. If MainActivity stopped registering it, the tests would still pass. The test should drive the plugin through the app's own activity and registration.

Today MapPluginTest builds a generic FlutterActivity with Robolectric and takes its flutterEngine. In open(), it calls GeneratedPluginRegistrant.registerWith(engine) before installing a DartSide on the dartExecutor to capture messages. The doc comment says it "Registers the plugin as MainActivity does". The registration is a hand-copied step, so the test verifies the plugin but not the wiring the app ships with. A regression in MainActivity's plugin setup would go unnoticed.

I'll build my.jalvotix.drive_earn.MainActivity instead and drop the manual registerWith call. Engine setup during activity startup then registers the plugin the same way production does. The FlutterActivity and GeneratedPluginRegistrant imports go away, the MainActivity import is added, and the comment on open() now says the started app registered the plugin. I probably shouldn't keep registerWith as well, since registering twice could hide a missing registration or conflict with one already in place.

One thing to confirm is that MainActivity starts under Robolectric via setup() and exposes a non-null flutterEngine, as the `!!` assumes. The remaining body of open() should keep working unchanged. It overrides dartSide and has the engine create map view 7, so the existing assertions on events and view now also pin down that the app's own startup makes the map plugin available.